The patrol setup tests cover creating routes and areas and running tasks, but nothing checks what happens when an existing route or area is edited or deleted. We want coverage for the full lifecycle. Editing a route should rename it and move today's generated task to the new patrol time. An area still used by a route must refuse deletion with the "尚被巡更路线" message. Once the route is deleted its tasks should disappear, and the area can then be renamed and deleted. These paths reach the scheduler and referential checks, and regressions there would go unnoticed.

The test class already has helpers I can lean on. `saveRoute(name)` returns ids for the route, the area and the point. `tasks(routeId)` lists generated tasks, and `idByName` looks up an entity in a paged listing. There are also `postForm`, `postJson` and `get` wrappers, plus constants such as `DEPART` and `FENCE`. Every existing test creates things and never edits or removes them. So the edit and delete endpoints for `/pod/patrolPath` and `/pod/patrolArea` are not exercised. Nor is the rule that an area still referenced by a route cannot be deleted.

The order of operations matters. To edit the route I need a full payload: area JSON, group JSON and time settings. Rather than building those by hand, I fetch the current route with `getOne` and the area with `findOne`, then send them back. Only the name and the time list change, and the time becomes `23:50`. Using a time late in the day probably keeps the regenerated task in the future for today. That makes `tasks(route[0]).get(0).getPatrolTime()` a clean check that editing rebuilds today's task rather than leaving the old one. A unique `System.nanoTime()` suffix keeps the names from colliding with other tests.

Next comes deletion in dependency order. Deleting the area first must fail, and the response should contain "尚被巡更路线". Then I delete the route and assert that its task list is empty. That pins down that route deletion also removes the scheduled tasks, not just the path row. After that the area is free. I rename it through `/pod/patrolArea/edit`, keeping its existing point by id so the point isn't dropped, and confirm the new name through `findOne`.

Finally, deleting the area should succeed. `idByName` on the department listing should then return null for the renamed area. The listing uses a page size large enough that a miss means it is really gone, not paged out. I'll put the test alongside the others rather than folding it into the task-run test, so a failure points straight at edit and delete behaviour.